The ReplayStorage interface names and orders its identifier parameters inconsistently. Some methods take (sessionId, pageGroup), others (groupId, unixTimeSeconds), (groupId, viewId) or (jobDirectoryGuid, filename). The javadoc even says frames are saved by one pair of keys and read back by another. SessionEventsMap does the same, keying events by (sessionId, groupId). Callers cannot tell which argument goes first, and swapping them silently hits the wrong storage key. Every method that addresses stored replay data should take the mobile group id followed by the session id, and its documentation should say so.

Right now each ReplayStorage method names its identifiers in its own way. serializeEvents, saveFrames, getSessionEvents and saveSessionEvents take sessionId first and a page group second. The screenshot methods take groupId first and then something called unixTimeSeconds or viewId. readSessionJson and getFrames speak of a jobDirectoryGuid and a file name. The getFrames javadoc openly says frames are saved by session and page group but read back by job directory and file name. With several String parameters in a row, the compiler cannot catch a transposition, so this mix of names and orders is a real source of bugs.

I am settling on groupId then sessionId everywhere, since deleteCaptures already uses that order. I considered typed wrapper ids, which would let the compiler catch a swap. But that would touch every caller and every implementation for what is mostly a naming problem, so I am keeping plain Strings and making the contract uniform. The javadoc changes with it. serializeEvents now says it writes the events for upload and returns the file's path, getFrames says frames are saved and read back by group id and session id, and the getSessionEvents note refers to group id, session id and file name.

SessionEventsMap has to follow. getEvents, putEvents and buildKey should take (groupId, sessionId), and buildKey should format the key as group then session. This changes the stored key string, so any events map written with the old "session/group" layout would no longer be found. I need to check whether these maps are persisted across app updates, probably through Java serialization of the Serializable class, and decide whether old data can simply be dropped. The slash-collision caveat in the buildKey doc still applies.

Because only parameter names change in the interface, implementations and call sites will compile unchanged while still passing arguments in the old order. I have to go through every implementation and caller by hand. Tests should pin down three things: buildKey("g1", "s2") returns "g1/s2"; putEvents followed by getEvents with the same (groupId, sessionId) returns the stored list; and saveFrames/getFrames and saveSessionEvents/getSessionEvents round-trip with identical arguments.